The library borrowing-history screen has two problems. When the first load fails and a retry succeeds, the next-page (>>) button stays disabled, so the user cannot page on. A screen left before its reply arrives still pops up results or messages. Both should behave sensibly.

The paging code in LibHistoryActivity only ever disables near and far: when currentpage<=1 it turns near off, and far is presumably turned off the same way on the last page. It never turns either button back on. After a failed load, the page count is probably worked out from a missing total, so >> gets switched off. When the retry brings the real total, nothing re-enables it. I follow what onClickListener already does: enable both buttons first, then apply the conditions. A test should fail the first load, restart the server, press the dialog's positive button, wait for 10 rows and check that btFunctionR2 is enabled.

Separately, handleMessage runs after the user has left, so it can still show a list or a "查無資料" message. I keep the progressDialog.dismiss() at the top so every code still closes it, then return early when isFinishing(). onDestroy also dismisses the dialog so it is not left attached to a dead window. The sibling library, message and roll-call screens need the same guard. A test opens overdue and history with empty data, finishes each before the reply while holding the server, and asserts the message never appears.